Several Robolectric screen tests open a page from the main drawer in the same hand-rolled way. Each one waits for the navigation view to appear, casts it to NavigationView and fires the menu item directly. The daily log widget test does this too. That repeats the same boilerplate in every test. It also ties each test to one way of reaching a drawer entry. Opening a drawer page should be one shared step that all these tests use, so any fix to drawer navigation is made in one place.

Today the daily log widget test sets up MainActivity and starts SyncService. It then waits up to 30000 ms for R.id.nav_view to be non-null, and calls performIdentifierAction(R.id.nav_daily_logs, 0) on the NavigationView's menu. The checklist and RFI/field issue tests carry exactly the same two lines, only with a different item id. I am moving that into a static helper, drawerItem(activity, itemId), in the Screens testing class next to click, find and withText. Every call site then becomes one line. The helper should probably keep the wait before acting, because the tests depend on the view being there.

For this file, the NavigationView import goes away and a static import of drawerItem comes in. The wait for DailyLogWidgetManagerFragment stays as it is, along with the server stub for the existing daily log. The Issues and RFIs tests also need the layout_in_viewer_enabled remote pref set to false before the activity starts, so the drawer offers those entries. The daily logs item seems not to need that, but I should check how the drawer decides which items to show. The tests themselves pin the behaviour down: after the helper runs, the target fragment must show up within the existing await.